The installed-apps model stops following package installs and removals once it is ended and then started again, and calling end twice may misbehave. Consumers that pause and resume the model need it to keep emitting updated package sets after restart.

The test already drives the model through installs and a broadcast of ACTION_PACKAGE_REMOVED, and it checks that heard.last() tracks the expected set. The lifecycle path isn't exercised, though. If end() tears down the package broadcast receiver and clears state without guarding against a second call, a repeated end() probably throws or double-unregisters. Likewise, start() after end() probably doesn't re-register the receiver or re-subscribe, so later package changes go unheard. I need to check how the model holds its receiver or job and make end() idempotent and start() re-arm it cleanly.

I'll extend the existing test rather than write a new one, because it already has the install helper, the heard list and the onMain check. The test should call end() twice, then start(), then install a new package such as com.example.radio and send ACTION_PACKAGE_ADDED. It should then wait until that package shows up in heard.last(). The final assertion that every callback ran on the main thread still has to hold after the restart.